Strings handed to the native DMS layer, such as collection names, notebook paths and task parameters, are encoded with the platform's default charset. On devices or JVMs whose default is not UTF-8, non-ASCII names reach native code corrupted. These strings should always reach native code as UTF-8, whatever the platform default.

Right now setCollectionNameToLoad in DMSTaskParam calls value.getBytes() with no argument. That encodes with whatever default charset the JVM picked. The native side probably reads these byte arrays as UTF-8. That matches where the default is UTF-8 and breaks elsewhere, so accented or CJK collection names change on the way down. The same bare getBytes() appears throughout the package, in Provider, CloudProvider, Collection, FileNotebook and OperationManager. I want every one of those call sites to encode explicitly, and any others still need a look too.

I'm using getBytes(StandardCharsets.UTF_8) rather than the getBytes(String charsetName) overload. Some of these classes already import UnsupportedEncodingException, which hints at that overload. The Charset overload throws no checked exception and can't fail on a misspelled name. A null value still throws NullPointerException before the native call, as the comment says, so that behavior stays the same. A test should set a non-ASCII collection name on DMSTaskParam, read it back through getCollectionNameToLoad, and check the round trip with a non-UTF-8 default charset.